The code-binding screen ("识别绑码") no longer lines up with the libraries and base classes it builds on. Its lifecycle hooks, list-row binding, view-holder helpers, toast messages and permission-rationale call all use unclear single-letter or outdated method names. Those names do not match the descriptive API that the base activity, the RecyclerView adapter library and the permissions library now expose. The screen should build against those APIs and keep working as it does now: title, goods-type list, validation messages, the two-level goods/code list with check highlighting, and the permission flow.

Right now this activity overrides `initViews` and `loadData` from `BaseActivity` and reports validation problems through `showMessage`. Its `LQRAdapterForRecyclerView` subclasses bind rows in a method called `a`, and inside them it calls `helper.a(...)` and `helper.c(...)`. In `showRationale` it goes on with the request through `request.a()`. The matching screens, `CheckStockMainActivity`, `GoodsAreaDetailsFragment` and `CheckStockHistoryDetailsManFragment`, are moving to `initView`/`initData`, `convert`, `getView`, `setText`, `setTextColorRes`, `setViewVisibility` and `setOnItemClickListener`. So this file has to follow, or its `@Override` annotations will probably no longer match anything and the build breaks.

The lifecycle part is a plain rename. `initView` still calls super, sets the title, calls `setupAdapter()` and dispatches the permission check. `initData` still calls super and fills `typeNames` from `GoodsType.values()`. The three checks in `bindCode` and the one in the kind-selection handler keep their exact texts: "请选择入库位置", "请选择物品" and "未识别到资产编码 ", including the trailing space. Only `showMessage` becomes `showToast`, which is probably the name the base class gives its short message.

The helper calls need the most care, because `a` is overloaded and its meaning depends on the arguments. With only a view id it returns the view, so `tvone` through `tvfour`, `tvnodata`, `sonlistview` and `llcode` become `getView`. With an id and a String it sets text, so `tvcode1` and `tvcode2` with their "未绑定识别码／" / "未绑定盘库码" placeholders become `setText`. With an id and a colour resource such as `R.color.color_yellow` or `R.color.color_66` it sets the text colour, so those become `setTextColorRes`. The trap is that both the colour call and the text call pass an `int` as the first argument. If I mapped the colour calls to a text setter, the colour id would probably be treated as a string resource, and the check highlight would break or crash. I read each call by what it passes, not by its position. `helper.c` with a visibility value becomes `setViewVisibility` for `llson`.

I thought about keeping the short names in a thin local wrapper so the body would stay as it is. That would only hide an unclear API and split this screen off from its siblings, which are all taking the descriptive names. So I rename in place. The row logic stays as it is: four cells hidden with INVISIBLE first, the nested code adapter rebuilt on each bind, and the tag-based click handling.

On the permission side, `showRationale` still skips any explanation and goes straight on. `request.a()` becomes `request.proceed()`, the permissions library's name for carrying on with a request. `onPermissionDenied` and the generated `CodeBindingActivityPermissionsDispatcher` call are left alone. Some calls probably still need a look: click listeners on the outer adapter and any other `a(...)` uses further down in the file should move to `setOnItemClickListener`/`onItemClick` like the sibling screens.

A test should pin down a few things. Opening the screen sets the "识别绑码" title and triggers the permission request. The rationale callback leads to the request going ahead. Each validation path shows its exact toast text and sends no request. In the list, a row with no codes shows `tvnodata` and hides `sonlistview`. A checked code gets the yellow stroke background and `color_yellow` text, while an unchecked one gets `bg_box_on_r` and `color_66`. Blank codes show the placeholder texts.